In the timer test, the timer screen built for the full-session test is destroyed only if every assertion passes. When an assertion fails partway through, the activity stays alive. It still has the timer service bound and is still registered with EventBus, so it can interfere with later tests and hide the real failure. Cleanup should happen whether the test passes or fails.

The test builds the timer screen as a local `ActivityController<TemerVerticalActivity>` and calls `controller.destroy()` as its last statement, after a long series of assertions about ticks, rest seconds and `StudyRecord.studySecondsOn`. Any failing assertion throws before that line runs. The activity then keeps its service binding and its EventBus subscription, and `endTest()` in `tearDown` runs with that activity still live. Later tests could receive stray events, or fail because a subscriber is already registered. That would make one real failure look like several.

I considered a try/finally inside the test, but that wraps a long body. Moving the controller into a field and destroying it in `@After` is simpler and also covers other tests that might build the screen later. The null check keeps tests that never build it, such as the login-redirect one, unaffected. Destruction happens before `endTest()`, so the activity is torn down before the stub server. A failing assertion here should no longer leave a registered subscriber behind for the next test.